In the seller center dashboard, tapping 统计 (statistics) does not take the seller anywhere, so there is no way to reach the shop's statistics from the dashboard. Tapping it should open the shop statistics screen, the same way the logo already opens 店铺管理. Sellers need this to see how their shop is doing beyond the few monthly and daily figures shown on the dashboard.

The dashboard test builds a seller session, checks the month's income and sales, today's visitors, the nick and the stored shop id. It then clicks the logo and confirms that ShopAdminIndexActivity is started with the logo passed as "head_pic_url". The statistics entry has no such coverage, and probably no click handler either, so tapping it does nothing. I want the view with id seller_count to start ShopSellerCountActivity. That activity lives in a separate seller package, so the app module probably needs to depend on it, and its manifest entry needs a check. I plan to wire the click the same way the logo's click to 店铺管理 is wired, so the dashboard stays consistent. I don't plan to pass any extras unless the statistics screen turns out to need the shop id.

In the existing test, after the admin assertion, I click R.id.seller_count and check that the next started activity on s.main is ShopSellerCountActivity. The logo's start has already been read off the queue at that point, so this check only sees what the statistics tap starts. I also extend the test's doc comment to mention 统计.